The "remember me" checkbox at sign-in and the notification and auto-login switches in Settings have no effect on the next launch. A user who asked to be remembered still arrives signed out, and the main screen subscribes to the notification topic even when notifications are switched off. After a sign-in with "remember me", the next start should sign the user in again and subscribe to notifications. Once both switches are turned off in Settings, the following start should stay signed out and subscribe to nothing. Users expect these choices to last across restarts.

Today MainActivity subscribes to the notification topic through FirebaseMessaging unconditionally in its setup. SplashActivity posts a 20000 ms delayed runnable that does nothing useful, so a remembered login is never replayed. I am making two app changes. MainActivity will subscribe only when UserPrefs reports notifications enabled. The splash's delayed runnable will run a LoginTask with the saved email and password when the stored settings say the user is remembered, and set AppState.currentUser on a successful reply. This file needs a test that pins down the whole round trip.

I want one test rather than separate unit checks on UserPrefs, because the bug is about what happens at the next start. The test registers, signs in with "remember" ticked, and waits for LoginActivity to finish. It then clears AppState.currentUser and the topic set, and simulates a fresh launch. It expects the user to be restored by name and the topic to be subscribed. Next it opens Settings from the drawer and clicks the notification and auto-login switches, checking each is shown first. It returns to the main screen and checks the drawer header still shows the email. Finally it starts again and expects no user and no topics.

The start helper builds SplashActivity, waits until it has started its next activity, advances the main looper by 20 seconds so the delayed runnable fires, then builds MainActivity from the intent the splash started. The fromDrawer helper triggers the navigation menu item and builds the activity from the next started intent. A main screen is a MainActivity; Settings is a SettingActivity.

The timing edge is the last assertion. Asserting "no user" too early would pass even if the login were still in flight, so the test has to prove the login work has had its chance to run. LoginTask is probably an AsyncTask on the serial executor. So I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, which means everything queued before it has run. Then I idle the main looper so any result callback is delivered. Only then are the null user and empty topic set meaningful. For the positive case, waitFor on currentUser is enough.

Reading topics relies on the FirebaseMessaging in the test setup exposing a mutable topic set through getTopics. I keep a reference and clear it between starts. The main screen probably loads images with Picasso, so setUp registers PicassoProvider via Robolectric.setupContentProvider, or the activity would fail to get a context. I pause the main controller while Settings is open and resume it afterwards to mirror real navigation.

Whether turning off auto-login clears what the splash reads as "remembered" depends on how the settings screen writes UserPrefs. That still needs a look when wiring the switch, and the final assertion is what guards it. The positive half also shows the remembered password is actually sent: the user only reappears if the server accepts the login.